Several Robolectric ad tests each carry their own copy of the same setup and teardown: restarting Glide before every test, and destroying the opened activities and idling the main looper afterwards. Each test class should get this shared lifecycle from one common place, so fixes land once and stay consistent.

Right now AppExitDialogTest builds a MainActivity controller with Robolectric.buildActivity(...).setup() and has its own freshGlide and close methods. HomeFeedAdCardTest does the same. FullScreenAdsTest, AdCardsAndPagesTest and InHouseSdkTest keep an `opened` list, an `open` helper, and a close that destroys every opened controller in reverse order. These are the same idea written several times. I'll put a shared abstract base class next to AdTestSupport. It holds `app`, `opened`, the @Before Glide.tearDown, and the @After close that destroys in reverse and idles. It also gets a `controller` helper for tests that need the ActivityController and an `open` helper for tests that only need the activity.

AppExitDialogTest then only needs `open(MainActivity::class.java)`. Its property initialiser runs when the instance is built, which is before @Before runs. That is the same order as today, so Glide.tearDown keeps its current place in time. The now-unused imports in this file probably need a look. In InHouseSdkTest a local `opened` would hide the inherited list, so I rename it to `page`. The tests should still pass, and activities should still be destroyed after each test.